In the controller's state pipeline, the reactive stream calls use the opaque names `C` and `v`, which makes the sync path hard to read and review. The maintainer wants the plain `map` and `filter` operator names used instead, with behaviour left unchanged.

Inside the `needsSync` branch, and in the branch without it, the code transforms `source` with `ControllerHolder(repository, params, mutableState, 3)` through a method named `C`. It then calls `v` with `ContactOrdering.STATE_PREDICATE` and `C` again with `StateMapper(mutableState, 0)`. Judging by the arguments, a mapper and a predicate, `C` is probably `map` and `v` is probably `filter`, but the short names hide that. I am switching these call sites to `map` and `filter` so the chain reads as what it does.

I am leaving `S(2000L, scheduler)` and `G7.MappedObservable` as they are. Their meaning is unclear to me, and renaming them here would be guesswork. The risk is that `C` or `v` carry extra behaviour beyond a plain map or filter. I still need to check their definitions, and any other callers, before relying on the swap. A test should check that the emitted states are identical: `mutableState` first, then filtered and mapped updates, in both the sync and non-sync branches.